In the golf game, three things go wrong during play. After a full shot or a real putt, the game does not switch to following the ball. Its state is never set to follow the flight or the roll. Wind pushes the ball far too hard, so a strong wind drives it well off line instead of a few metres. Horizontal distance checks between points that are far apart can overflow and give wrong, even negative, results. Shots should be followed, wind drift should stay modest, and far-apart points should count as far apart.

Right now the shot path calls launchVelocity, copies worldPos into flightPos and calls startFlight, but it never tells the world what to show. The putt path plans the roll with planPutt and also leaves the state alone. I'll set world.nextState to 11 after a launch. Per the comment, state 12 follows once the ball is well up, and that step probably happens elsewhere. I'll set it to 14 after a putt, but only when preview is false, because a preview must not move the game along. Both need a null check on world, as the wind code already has. For the wind, the acceleration uses toFixed(world.bounceCount), which applies the full speed value in fixed point. Since bounceCount is the wind strength, I'll shift it right by 3 to get an eighth. The sin and cos scaling with the >> 10 stays as it is.

horizontalSq squares the raw fixed-point dx and dz. A delta above 0x7fff squared, and then two such squares added, can pass Integer.MAX_VALUE and wrap. Widening to long would break callers that expect an int. Since any such pair is far apart for every caller's comparison, returning Integer.MAX_VALUE is enough. Callers still need a look to confirm they only compare against thresholds. A test should check that a delta of exactly 0x7fff still squares normally, that 0x8000 or -0x8000 returns MAX_VALUE, that a preview putt leaves nextState alone, and that wind drift shrinks.